The `showAlertDialog` helpers run every callback passed to them (negative, positive, neutral and item-selection) as soon as the dialog is built. They do not wait for the user to do anything. A caller who passes "delete on confirm" and "do nothing on cancel" gets both actions right away, before the dialog even appears. Each callback should run only when the user taps its button, or, for the item callback, picks a list item. This should hold across all overloads, so the dialogs can safely gate real actions on user choice.

Today each branch of `showAlertDialog` builds a `MaterialDialog` inside a `show { ... }` block. That covers the lifecycle-bound branch and the plain branch of the main overload. Inside the block it registers `negativeButton`, `positiveButton` and `neutralButton` with only a `text` argument. Then, further down in the same block, it calls `negativeCallBack?.invoke()`, `positiveCallBack?.invoke()`, `neutralCallBack?.invoke()` and `itemCallBack?.invoke()` in sequence. Those calls sit in the builder lambda, so they run once, during construction, no matter what the user later presses. The `listItems` selection lambda is also empty, so picking an item does nothing.

The cause is plain: the callbacks are never attached to the widgets they belong to. The button functions already take a trailing click lambda, and `listItems` already takes a `selection` lambda that receives the dialog, the index and the text. So the fix is to move each `?.invoke()` into the matching lambda and drop the eager calls. `negativeCallBack` goes into the negative button's click, `positiveCallBack` into the positive one, `neutralCallBack` into the neutral one, and `itemCallBack` into `selection`. The safe-call keeps null callbacks harmless. I am not changing the public signatures. Callers keep passing the same `() -> Unit` values, and they just fire later. I could have passed the dialog or the selected index through to the callbacks, but that would change the API for every caller, and the bug is about timing, not missing data.

I need to apply this to every overload, not just the big one. The single-button overload calls `positiveCallBack` eagerly too. The two-button list overload calls both `positiveCallBack` and `negativeCallBack` eagerly. I will wire all of them into their buttons. In that last overload the `listItems` selection lambda stays empty, which probably means it has no item callback parameter; I should check its signature before assuming. `listCallBack` is still invoked directly in the builder. It is not tied to a specific widget, and what it is meant to do is unclear to me, so it needs its own look rather than a guess here.

There are a few edge cases. If a button's text is empty, no button is registered, so its callback can never fire. That is consistent: no button, no action. `waitForPositiveButton = wrapInScrollView` means that when the scroll view is used, selection is only reported after the positive button is pressed. Both the item callback and the positive callback will then fire on that press. I think that matches what the library intends. By default, material dialogs auto-dismiss on button clicks, so the callbacks run as the dialog closes. The existing `dismiss` handling in the inner `show` block is untouched. The lifecycle branch still binds to `lifecycleOwner` as before.

Callers that relied on the old behaviour will change. Some code may have been working around the instant firing, for example by passing a no-op negative callback or by expecting side effects when the dialog opens. I should scan the call sites for anything like that. I would not change them blindly, though. Most likely they were written assuming click semantics and were simply broken.

A test should show the dialog with counting callbacks and assert that none have run after `show`. It should then trigger the positive, negative and neutral action buttons one at a time and assert that only the matching counter goes up, exactly once. It should also select a list item and check that `itemCallBack` fires once. With `wrapInScrollView` true, it should check that the item callback waits for the positive press. It should also confirm that null callbacks and empty button text cause no crash and no invocation.